The order submission test stops once the order is stored with its remark and total. It never checks what happens when the user backs out of the payment screen after confirming. Cover that path: abandoning payment should open the order's detail page for the new order and close the payment screen.

Today the test submits an order, sees the submit screen finishing, and queries /api/order/getbuylist?orderState=0 to confirm the remark "下午送" and the total of 39.9. Then it stops, so the way out of the payment activity is never exercised. Cancelling payment is a real path, and a regression there would leave the user stranded or on the wrong order. I extend the same test rather than writing a new one, because the submitted order and the pay activity already exist in this state.

I click R.id.ibBack on pay, then confirm the dialog that probably asks whether to give up paying, taking it from ShadowDialog.getLatestDialog() and clicking btnOk. The test should check three things. The next started intent targets OrderInfoActivity. Its orderId int extra equals the orderId in the buy-list JSON, which I pull out with a regex on "orderId". And pay is finishing. The regex assumes exactly one pending order in the response, which holds in this fresh test.